In the Singular cart event, each per-item payload is missing the common context attributes: OS, source of visit, app country, logged-in status and page name. Each item's data should carry these alongside its product name, ID and category, so per-item analytics can be segmented correctly.

Inside the loop over cart items, the code builds a fresh perCartItemJsonObject for each item and fills it with PRODUCT_NAME, PRODUCT_ID, CATEGORY_ID and the rest. But the five context fields (OS, SOURCE_OF_VISIT, APP_COUNTRY, IS_LOGGED_IN, PAGE_NAME) are put into jsonObject instead. That looks like a copy-paste slip. As a result the per-item objects lack those fields. The outer jsonObject just gets the same values written again on every pass. If the loop never runs because the cart is empty, those puts never happen at all.

The fix is to write those five keys into perCartItemJsonObject. I need to check whether anything reads the context fields from jsonObject later in the method. If something does, the puts would have to move outside the loop rather than just be redirected. Either way, every per-item object should carry them.

A test should build a cart with two items and check that each item's JSON has all five context keys with the expected values.